The risk-and-safety request is built from the wrong sources. Its template id comes from the stored user's merchant id rather than the fixed risk-and-safety template. When the caller gives no departure country, the request simply goes out without a country code. When that happens, the user's home country should be used. An explicitly supplied country must still take priority, so travellers get advice that matches their situation.

Right now buildUseCaseSingle wraps userLocalRepository.getUser() in a SingleMap and then flatMaps it with an identity lambda. mapToSafetyCategoryRequestModel calls getLatestRiskAndSafety with templateId taken from user.merchantId. The remaining arguments come from params: countryId, stateId, arrivalCityName and departureCityName, with departureCountry passed as languageCode. The stored user is read only for the merchant id, and its home location is never read. The Params comment also leaves out stateId, although it does reach the request.

I want the use case to follow the same dispatch style as the other cases, so I'm adding kind 4 to CaseMapper. Like kind 12, it takes the use case as captured and the Params as owner, and the doc comment has to say so. I'll then flatMap the user Single straight into it, which removes the map-then-identity-flatten step. Params gets read-only aliases (locale, region, city, cityCode, countryCode) so the mapper reads named fields, and the template id becomes placeholderId. The last argument is the home location's countryCode only when homeLocation is non-null and departureCountry is null. So if both are missing, null still goes through. Tests should cover four cases: a home country filling in a missing country code, an explicit code winning over a home country, no home location giving null, and placeholderId always being the template id.